In sendBindingRequest, the response array is declared and set to null at the top, then assigned only once, further down, from the TURN exchange. The placeholder null adds noise and suggests some path returns it. The variable should be declared where its value is produced.

Right now sendBindingRequest declares bindingResponseArray as null, creates the connection socket, logs whether it connected, and then assigns the result of sendRequestToTurn with the binding request message. Nothing reads the variable before that assignment, and no branch skips it. The early null is never observed. It only makes a reader hunt for a path that returns null without a request being sent. The comment says the request is sent once on purpose, so there is no retry loop that needs the variable declared ahead.

I plan to declare and initialise the array in the same statement as the sendRequestToTurn call. Behaviour stays the same: same socket handling, same single send, same close in the try that ignores IOException. The method can still return null when the processor extracts nothing, as its doc already says. No other code needs to change, and no new test is needed. Existing tests of the binding request path should still pass.